The Material 3 bridge hides real Compose types behind extra aliases: `Typography` and `ColorPalette` here, and others elsewhere. Callers then cast to and import names that mean nothing outside this project, which makes the code hard to read and to check against Compose. Callers should use the real Material 3 types directly, while the bridge keeps offering the same helper extensions and composition locals.

Right now this bridge file declares `typealias Typography = androidx.compose.material3.Typography` and `typealias ColorPalette = androidx.compose.material3.ColorScheme`. It hangs `headlineStyle`, `body`, `activeColor()` and `inactiveColor()` off those aliases. Callers import `material.ColorPalette` and `material.Typography` and cast `LocalColorPalette` results to `ColorPalette`. Other bridge files add more aliases, such as `H_2`, `R1`, `ThemeColors` and `TypeScale`, for the same two classes, so the same type goes by several names. I'll drop both aliases here and import `androidx.compose.material3.Typography` and `ColorScheme` directly. The extensions will then hang off the real types with unchanged bodies: `onPrimary` for active and `onPrimary.copy(alpha = 0.7f)` for inactive.

I'm removing the aliases instead of keeping them deprecated because every caller already casts to the same classes. The aliases add nothing but indirection, and keeping several spellings side by side is what made this confusing. This breaks every `material.ColorPalette` and `material.Typography` import, so those callers must switch to the Material 3 imports at the same time. Anything still referring to `N.H_2`, `N.R1` or the material3 aliases needs the same treatment, and I still need to go through the project for any I miss. The `LocalColorPalette` and `LocalMaterialTypography` fields stay as they are. A test should check that `activeColor()` and `inactiveColor()` on a `ColorScheme` still return the same longs as before.